When the profile refresh re-logs in, any listener is notified as soon as the login result arrives, even on success. The notification therefore comes before the new profile data is stored, so callers that refresh on that signal may show stale info. Successful refreshes should notify only after the new login data is in place, while failures still notify.

Right now getLoginData builds a PresenterInterface whose isSuccess calls listener.onRefreshed() for any outcome. On success, though, the data callback that follows is what stores the logindata and runs checkIdentifyStatus on the parsed status. So a caller reacting to onRefreshed probably reads the profile before it is updated. The order of isSuccess and the data callback probably depends on the presenter, so I can't simply assume the data callback has already run.

I'll keep the notification in isSuccess only when success is false, and fire it again at the end of the data callback after checkIdentifyStatus. A successful login then notifies exactly once, after storage, and a failed one still notifies once. One open edge case: if the presenter reports success but never delivers data, the listener won't fire. The presenter needs a look to confirm that can't happen. If Integer.valueOf throws on a bad status, the listener is also skipped. A null listener is still tolerated. A test should check that exactly one notification arrives in each case, and that on success it arrives only after the stored profile has been updated.